In the passcode branch of DispatchingClickListener's click handler, the local variable holding the cast fragment is called passcodeFragment2. That name hints that another such variable exists when it does not, so the branch reads poorly. It should have a descriptive name that matches its type, and behaviour must stay the same.

In case 4 of the switch on invertedCase, subMeta is cast to BasePasscodeFragment and stored in a local named passcodeFragment2. That local is then used to fetch the TokenAccumulator view model, whose stackSize and stack feed the pop logic that follows. The trailing "2" is unclear: there is no passcodeFragment1 in this case, and it sits next to references to PasscodeFragment.Companion, which makes it easy to confuse the two. Naming the local basePasscodeFragment, after its declared type, removes that confusion. It also avoids a name like passcodeFragment that would clash visually with the PasscodeFragment class used on the next line.

This is a rename of a local only. The cast, the companion lookup and the getViewModel call stay as they are, so nothing outside this case needs to change. I still need to check that no later use of the old name further down this case goes unrenamed, or the file won't compile. The existing behaviour is unchanged, including the empty-stack guard mentioned in the comment, so any current tests should keep passing. No new test is needed beyond confirming the build compiles.